When an asset image or wallpaper is saved to the public pictures folder, the local variable holding the file name's base has a name that says the extension is stripped. In the non-wallpaper case it actually holds the full asset name, extension included. The misleading name makes the save logic hard to reason about. Rename it to match what it holds, with no change in behaviour.

The variable assetFileNameWithoutExtension starts as "image". For wallpapers it becomes "wallpaper". For ordinary images it becomes the whole assetFileName, which by the comment above looks like "a/lion.jpg", so it keeps its extension and possibly a folder prefix. It is then passed with assetDefaultExtension to uniqueFilePath. The name promises something the value does not deliver. Anyone reading the call site would assume a clean stem plus extension. I want a neutral name, fileNameBase, that says only that this is the base handed to uniqueFilePath, not how it was derived.

I am keeping this a rename only. All assignments in both branches and the single uniqueFilePath call switch to the new name, and every value and condition stays as it is. Other points are worth a separate look. The ordinary-image branch may produce a doubled extension or carry the folder part into the path, depending on what uniqueFilePath does with its arguments. Also, assetDefaultExtension is computed from assetFileName before the null and empty checks run. I am not changing either here. The variable is local, so nothing outside this method needs updating. Existing tests on the saved path for wallpaper, named-asset and fallback cases should pass unchanged.